In the newcomer-protection coupon dialog, the guard that blocks double taps on the receive button is set on the wrong view. The click handler, the post-login path and the request's success callback all toggle clickability on mPackageBtn, while the button the user actually taps stays clickable. Repeated taps can therefore fire several coupon requests or login flows. The tapped button itself should be disabled while a request is pending and re-enabled at the same points as today.

Right now the click handler calls setClickable(false) on mPackageBtn before it checks whether mData's button type equals 1. The comment above that call says the button stays unclickable until the request's onSuccess sets it clickable again, and that onFailed does not restore it because the dialog is dismissed there. After a successful login (RESULT_OK) the code disables it again and posts a 2000 ms delayed task that re-enables it. The request's success callback re-enables it before it inspects the BusNewerProtectReceive. All of this is aimed at the control the user presses, and that control is probably mBtnIv, not mPackageBtn. So the guard does nothing, and the real button accepts taps while a request or login is still in flight.

The fix I want is to point all four setClickable calls at mBtnIv and keep the timing and conditions as they are: disable on tap, disable again after login success, re-enable after 2000 ms, re-enable in onSuccess. I am not going to disable both views. mPackageBtn should keep whatever clickability it has for its own role, which I still need to check. Nothing in these code paths re-enables anything in onFailed, so if the dialog is not actually dismissed on that path, the button stays locked. I should confirm that dismissal does happen. A test should tap mBtnIv twice quickly and check that only one request goes out, then check that the button becomes clickable again after success and after the 2000 ms post-login delay.